The season and episode list body does not line up with the types the rest of the project now uses. Its season and layout-mode state fields, the scope it receives as content, the title text style and the node-update helper all use older project-local names, so it no longer fits with its callers and the shared composer helpers. I want it to take the standard Compose state and constraint-scope types and use the current style and key-hash helpers. The breakpoint-based layout and the header behaviour should stay exactly as they are now.

Right now SeasonEpisodesContent keeps seasonState and layoutModeState as StateHolder. In invoke it casts its first argument to ContentState, then casts that again to ScreenSize to read maxWidth(). That one width picks an EpisodeLayout by checking breakpoints from the widest down, and it is read a second time as availableWidth. The header row applies ComposeNodeConstants.hashUpdate through a SelectorFunction and calls HashUtils.updateHash. The title style is read from the theme as a TextLook and copied with TextLook.copyWith.

The problem is that these names no longer match what the project works with. Neighbouring code is moving the same way. RatingsSection drops NamedValue for kotlin's Pair and uses EmptyCoroutineContext and ListFactory. It also already reads typography styles as TextStyleSpec. PlayerStreamsRepository now takes a LazyValue for its result holder. So this class should take the state the caller already holds, androidx MutableState, and it should treat the content argument as the BoxWithConstraintsScope that a constraint box passes to its content lambda.

For the width I will wrap the scope in jf0 and read b() in both places that read maxWidth() today. The name jf0 is unclear and I would like to rename it later, but it is what provides the max width from the scope here. I considered casting the scope straight to something with a width accessor, as the old double cast did. Wrapping is more honest, because nothing promises that the scope object also implements a project-local interface. The breakpoint comparisons and the numbers in each EpisodeLayout stay untouched. A width that sits exactly on a breakpoint must still pick the same layout as before.

The key-hash step becomes ComposeNodeConstants.applyKeyHash, typed as ComposeSetter, and HashUtils.setKeyHash replaces updateHash with the same argument order. I need to confirm those helpers write the same compound hash into the same slot. The node sequence is setLocals, setHash, the apply step, then setModifier, and if the apply step lands anywhere else the group structure shifts. The empty group kept when no episode has an image, and the endGroup(true) that closes the title row, do not change. The titleStyle copy keeps the same arguments and the 16777209 mask, and only the type name changes. I am adding a TextStyle import alongside the others, and whether anything ends up using it still needs a look.

Other code has to move with this. Every place that builds SeasonEpisodesContent must now pass MutableState for the two state parameters, and the invoking box must hand over a BoxWithConstraintsScope, or the cast at the top of invoke fails at runtime. The modeState and selectionState locals, which are read from those fields, change type too. I also still need to check whether anything else refers to ContentState, ScreenSize, StateHolder or TextLook. If nothing else uses them, they can be removed in a follow-up.

A test should build the composable with real MutableState instances and render it at widths on each breakpoint and just on either side. It should assert that the chosen layout and title font size do not change. It should render once with some episodes having images and once with none, to show the layout toggle appears only when it should and that the slot structure stays consistent when recomposing. Changing seasonState should still flow through onSeasonSelected and update the list that is shown.